The wallet screens (income, change details, hosting, withdrawal details) each import the same helpers from different, inconsistent places. The request builders, the sticky month-header decoration with its listeners, and the colour and dimension utilities all come from several packages under several names, even though they do the same job. This makes the screens hard to maintain and keeps them tied to duplicate libraries. I want every wallet screen, starting with the income screen, to depend on one shared set of these helpers. Headers, clicks, colours and the requests sent must behave exactly as they do now.

The income activity builds its date-grouped sticky headers with a `PreviewSize` decoration, fed by a `HeaderProvider` and a `HeaderClickListener`. It takes `CategoryRequest` and `ParamsBuilder` from `app.core.net.request`, `ColorUtil` from `common.ui.base.util`, and `DimenUtils` from `common.ui.base.util.dimen`. It tints `ivIncomeMg` with `ColorUtil.getColorValue()` and sends `next_id` via `add` and `month` via `addString`. The sibling wallet activities do the same things with different classes. One uses `SectionDecoration` with a `SectionCallback`, another uses `StickyHeaderDecoration` with a `GroupHeaderListener`, and another uses a second `PreviewSize` from a different package. The root problem is parallel copies of one feature, not a bug in this screen.

I am moving this activity onto the shared set: `StickyDecoration` with `GroupInfoProvider` and `OnGroupClickListener` from `lib.widget.sticky.decoration`, the request builders from `app.net.request`, and the app's own `com.example.chaoyun.util` helpers. The other wallet activities are being moved onto the same set. I could keep a thin adapter over the old types, but that would preserve the duplication I want to remove. I keep this screen's builder chain unchanged: `setHeaderProvider`, `setStickyEnabled(true)`, `setHeaderHeight(DimenUtils.dp(88))`, `setClickListener`. I keep the `getHeaderText` and `onHeaderClick` bodies unchanged too. The siblings call differently named builder methods, so I still need to check that the shared builder really offers every chain each screen uses.

Two call sites change shape. The theme tint becomes `ColorUtil.getThemeColor()`, and I must confirm it returns the same string format, because it goes straight into `Color.parseColor`. Both request parameters go through `put`. The main edge case is `month`: the nearby comment says it stays null until a date is picked, and that the empty-list message relies on telling those two cases apart. `addString` may have treated null specially, for example by skipping it or sending an empty string. I need to check that `put` behaves the same way for null, or the server response and the empty message could shift.

A test should check the parameters posted to `api/small_change/get_live_income.html` in two cases: `month` null and `month` set, with `next_id` present in both. It should also check that headers still stick at the same height and that a header tap only acts when `adapter.getData().size() > position`.